Tapping a link on a PDF page often opens the wrong link, or nothing at all, because the touch is checked against a spot below where the finger actually landed. Links must respond exactly where they are drawn, on phones and tablets alike.

In checkForLinkTouchOnImageView, the tap is mapped onto page coordinates with mapDevicePointOntoPageSize, and then a fixed vertical offset is added before hit testing. The offset is 85 on smartphones and 50 otherwise. That number doesn't depend on zoom, scroll or bitmap scale, so it can't be a real correction. At best it hid some older mapping error. Now it moves every tap down the page by a fixed amount, so a small link can be missed or a link beneath it hit. The old test link covered the whole page, which is probably why nobody noticed.

I'm dropping the offset and trusting the mapped point, rather than tuning the constants or adding more device classes, which would only move the error somewhere else. isSmartphone may then have no use in this method. The link test fixtures should use a link area covering only part of the page. The test should tap the centre of that area, worked out through the image view's matrix and window position, and check that the link fires.